When the assistance categories service answers with a global error such as an expired token, the app should renew the fingerprint, ask again, and show the categories from the second answer. Today that retry apparently never takes effect, so users don't get their assistance categories.

Right now the data source peeks the body into `content`, then immediately maps `responseBody.byteStream()` to `JsonAssistanceCategoriesResponse` before calling `globalErrorManager.parseErrorType(content)`. An error payload like one carrying only a `codeRetour` has no categories. So the mapping probably fails or yields nothing usable before the global error check ever runs. Then the known error is never handled and the SuccessWithRetry path never gets its chance to return the retried call's result.

The fix is to keep the order of the checks but defer the mapping. The global error check now runs first on the peeked `content`. Only if it does not divert the flow do I read the stream into the response, still throwing `BnppEmptyResponseException` on null. I won't change the error handler itself. A test should queue an expired-token body followed by a real motives body on a mock server, with a fingerprint interactor that answers Retry, and assert the categories from the second answer come back.